The snippet capture screen no longer builds against the reworked snippet view. The view's listener, the type it uses for a drawn crop box, its callbacks, and its labelling, removal and syncing calls have all been renamed. The activity still uses the old names, and it still tells boxes apart by a field that no longer identifies them. The screen needs to work with the current view API and behave exactly as it does now. Drawing, moving, resizing, labelling and cancelling snippets must keep each field's crop tied to the right box.

The activity registers itself as the snippet view's callback target. It implements `SnippetView.SnippetViewInterface` and reacts to `onViewMeasured`, `onRegionAdded`, `onRegionRemoved`, `onRegionChanged` and `onRegionUpdated`. It keeps a static map, `selectedRegions`, from field key to `SnippetView.Region`. It labels boxes through `labelRegion`, drops a cancelled box through `discardRegion`, and pushes the current set back to the view through `setRegions`. When a box moves or is resized, `removeRegion` looks up the old entry by comparing `id`, and the callback re-files the new one under the same key. Later the crop loop reads `rect` from each stored entry.

The snippet view has been reshaped. The listener is now `SnippetViewListener`, and the entry type is `CropEntry`. The callbacks now describe what happened to a snippet: added, removed, moved, resized, plus a size-changed notice. An entry is now identified by `timestamp`, not `id`. Because of this the activity no longer compiles. The fix is mostly a mechanical move to the new names.

I considered a small adapter that keeps the old names around the new view. I decided against it. The activity is the only consumer shown here, and a shim would leave two vocabularies for the same thing. So I rename in place. `onRegionChanged` becomes `onSnippetMoved` and `onRegionUpdated` becomes `onSnippetResized`. Both keep the same body: remove the old entry, store the new one under the old key, resync, and re-apply the old label through `setSnippetLabel`. The single-field shortcut in `onSnippetAdded` and the dialog flow stay as they are. Only the types and the calls to `removeSnippet` and `setSnippetLabel` change.

The identity check needs the most care. `removeRegion` now matches on `current.timestamp == r.timestamp`. If `timestamp` is a primitive, that compares values, which is what I want. If it turns out to be a boxed `Long`, `==` compares references and the lookup would quietly miss, so I should check the field's declaration in the view. I also need to know whether two snippets could share a timestamp, for example two boxes created in the same millisecond. In that case the iterator would remove both keys and return only the last one. Another thing to confirm is whether `retainSnippets` keeps exactly the listed entries, as `setRegions` did. Otherwise boxes that are drawn but not yet labelled, or ones just discarded, could behave differently.

`selectedRegions` is public and static, and its value type changes. Anything else that reads `SnippetCaptureActivity.selectedRegions` probably needs the same type update, so I should search for its users. The crop loop still reads `rect`, so the new entry type must still expose it. The view's constructor or setter that takes the listener must accept the renamed interface. `onSizeChanged` takes over the one-time image scaling guarded by `imageScaled`, so it must still fire once the view has a real size.

A test should cover these cases:
- With a single configured field, drawing a box stores it under that field without a dialog.
- With several fields, picking a field labels the box, and cancelling removes the box from the view.
- Moving or resizing a labelled box keeps the same key and label, and leaves no stale entry behind.
- The cropped output still comes from each stored entry's rect.